The weather and documents screen of the catch form no longer builds against the rest of the app. The data layer's spot type, the settings store, the shared screen helpers and the holder used to download the account file have all been reshaped or renamed, and this screen still refers to the old names, types and fields. It needs to compile and run against the current collaborators. What the user sees must stay exactly the same: the spot drop-down, the warnings, the weather fetch button, the photo thumbnails and the account file section.

The screen's d method builds the whole section. It has a spot drop-down with an optional details field, a list of warning lines prefixed with a warning sign, and a summary and fetch button for the spot chosen by the selectedDate id. It also has a row of photo thumbnails with remove buttons and, when a downloader is set and there is at least one attachment, a file section for the attachment picked by r3.k.D. All of it currently refers to types that, as far as I can tell, the surrounding code no longer offers in that form. There is the old spot class with latitude and longitude, a k2.g_2 downloader, getPhotosDir() on the settings store, the old drop-down content class and buildUnitLabels in FishScreens.

The cause is that neighbouring code moved on without this file. The repository's findSpotById should now hand back a FishingSpot, whose coordinates are lat and lon; the weather fetch action already reads spot.lat and spot.lon. The downloader is now an app.api.AiClientHolder, which is what showAccountFileSection should expect. The photos directory comes from photosDir(). I still need to confirm each of those signatures before relying on them.

I'm going to do the smallest retyping that keeps behaviour. I'll change the field, the constructor parameter and the local copy of the downloader to AiClientHolder. The spot local becomes FishingSpot, and the fetch-button condition checks lat and lon, keeping the same rule: both non-null and locationName exactly equal to LocalDate.now().toString(). The drop-down body uses the current content class with the same four holders in the same order. The warnings loop calls the renamed status-label helper, and the result is still cast to ArrayList, so the helper still has to return one. I'll type fillMaxWidth as the modifier interface h0.q_2 rather than the concrete FillElement, which lets the FillElement import go. Nothing here depends on the concrete class. The other path would be writing adapters from the old types to the new ones, but that keeps two models alive for no gain.

Several helpers now take runtime.Composer and runtime.MutableState, while this screen works with V.p_2 and V.Z_2. I'll cast at the call sites: the composer for statusLabels, showFilePhoto and showAccountFileSection, and the three holders handed to SearchResultHandler. These casts only hold if the runtime objects really implement those interfaces. If they don't, the screen fails with a ClassCastException the first time it composes, or the first time the file section appears. I need to check that before trusting it. The emptiness check still comes before r3.k.D, so an empty attachment list never reaches it. The result handler is still created only on the empty marker.

Other places have to line up too. The settings store's update now takes a kotlin Function1. AdAndImageHandler now holds a SettingsStore instead of the old editor model. Whatever constructs this screen must pass an AiClientHolder in the downloader slot. The field comment that still says "Provides getPhotosDir()" will be stale, and so will the one that talks about latitude and longitude; I'll probably reword them.

A test should pin down the visible behaviour. The fetch button appears only for a spot with both coordinates when locationName equals today's ISO date, and it stays hidden otherwise. The summary line still shows for a null spot. The file section is emitted only with a non-null downloader and a non-empty attachment list, and it uses the last attachment resolved against the photos dir. Each warning is rendered with the "⚠ " prefix. Composing the screen once in a test should also exercise the casts.